Several live-room tests (share, KTV, game, room tools, settings) each repeat the same steps to take the anchor live. Each one waits for the start button, clicks it, idles the 3 s countdown, waits for the live fragment's view, and pauses and resumes the activity so the anchor joins the room's socket. The copies drift and are tedious to keep right. The wanted outcome is that these tests go live through one shared path kept in one place.

Today the share test pulls the start_live_icon TextView from the LiveActivity and awaits isEnabled before clicking it. It then idles the main looper for 4 seconds, longer than the 3 s countdown. After checking the room's status reaches 1 it reads the roomId, then waits until fragment_container holds a fragment with a view. Last, it calls controller.pause().resume() so the anchor joins the socket. The other live tests carry near-identical copies. I'd rather move this into LiveBroadcastTest next to openAnchorRoom than add a base class, because the tests already lean on its static helpers. The helper takes the ActivityController and returns the live fragment's view. LiveRoomToolsTest and LiveSettingsTest use that view, and this test can ignore it.

In this test I swap the start-and-countdown block for a call to the helper. I keep the await on status == 1 and the roomId read after it. The fragment wait and pause/resume leave this test, so the helper must do both; otherwise the later lookup of live_setting_icon in fragment_container could come before the view exists. Moving the socket join before the status await should be fine, since status comes from the server, but I'll check it. The TextView, ShadowLooper and TimeUnit imports become unused here and go. The existing game-picker steps stay as they are to confirm nothing changed.